There are two issues in the OpenGatewaySDK auth flow. First, when an authentication request is cancelled, the caller's failure callback often never fires, so the UI can wait forever. Cancellation should always report failure code "-500". Second, the callback URL's query parsing discards any parameter value that contains "=", such as base64 padding in a code. Such values should arrive intact.

In the cancellation branch, the code catches CancellationException and then calls withContext(Dispatchers.Main) to run callback.onFailed("-500", ...). The coroutine's Job is already cancelled at that point, so withContext checks for cancellation and throws again. The callback probably never runs. I'm running that block under NonCancellable combined with Dispatchers.Main so the failure is delivered even though the surrounding job is cancelled. I'm not swallowing the cancellation or restructuring the catch, because the goal is only to guarantee the notification. A test should cancel the job mid-request and assert that onFailed is called with "-500".

For the query parsing, each part is split on every "=". Anything with two "=" signs gives more than two pieces and falls into the parts.size != 2 branch, which yields "". Passing limit = 2 to split keeps everything after the first "=" as the value, and that value is still URL-decoded. A part with no "=" still gives "". Keys are still not decoded, and associate still keeps the last value for a repeated key. I'll update the comment to match. A test should check that "code=abc==&state=x" gives code "abc==".